Tab pages have no common point where they learn they have just been switched to. Each page has to handle this itself, so the status bar colour and placeholder can be wrong after a tab switch. Pages need a shared way to react when they become visible, above all to set their own status bar.

Right now, when a TabFragment is entered, the code asks reloadPageHandler to try a refresh if there is one. Then it tells every TabSwitchListener in listenerList through enterFragment. The fragment gets no callback of its own for this, so a subclass that wants to change the status bar has to register as a listener on itself or copy that logic. I am adding an overridable onVisible(int type) that does nothing by default, and calling it in the enter path with VISIBLE_TAB_SWITCH. I call it after the refresh attempt and before the listeners run, so a page's own setup comes first. The int type leaves room for other ways of becoming visible later.

The setStatusBar helper passes work to StatusBarSwitcher.setActivityStatusBar. It does nothing when getActivity() is null, because a detached fragment can still get this call. Subclasses such as CategoryPage probably override onVisible next. A test should check that onVisible runs once per enter, before the listeners, and that setStatusBar does not fail when there is no activity.